The chart model classes name their boolean properties inconsistently. Some use plain names like networkIssue and dataSufficient, which do not read as Kotlin booleans. Error-chart handling also mixes a setter-style callback call with direct property assignment. Callers should use one idiomatic, predictable API.

In the error path of AnalyticsController, exception codes "API Request Failed", "NO_NETWORK_AVAILABLE" and "COMPONENT_DATA_CRUNCHING" build an ErrorChart. The code marks it as a network issue unless the code is the crunching one, then wires a retry. In the first spot, inside the getComponentChart handler, it casts to ErrorChart, assigns errorChartController.networkIssue, and then calls setOnCounterMeasure on errorChart itself. In the second spot it assigns errorChart.onCounterMeasure directly, with a comment noting that a null onRetry makes the retry a no-op. The chart classes are getting is-prefixed boolean names: isNetworkIssue, isDataSufficient, isSingleCriteriaType. I'm updating both call sites here to isNetworkIssue.

For consistency, I'm also switching the first spot to assign onCounterMeasure on the cast errorChartController. I'm not keeping the setter call on the uncast reference. The retry lambda body stays the same.

Other users of these properties, such as ZChartController and the Charts, TargetMeter, KPIChart, ComparatorChart and FunnelChart setups, move to the same names. The whole project still needs a search for leftover old names.

A test should check two things. First, the crunching code leaves isNetworkIssue false and the other codes set it true. Second, invoking onCounterMeasure triggers the refetch.